Every caller that writes a binary chunk into the sysdb attribute has to check a boolean result from setBinaryValue and then throw the same "Unable to write binary chunk" error itself. That check is repeated at each call site and in several interface classes. A call site that forgets it lets a failed write pass silently, and the client may then re-read a stale chunk. The wanted outcome is simple: a failed chunk write always fails the request with that error, whether or not the caller remembers to check.

Today setBinaryValue in this session class catches sysdbException, prints the stack trace and returns false, or returns true on success. Its callers are the chunked-send path in getNextBinaryChunk-style code, which handles both the single-chunk case (binaryPos is 0 and size is at most 1024) and the 1024-byte slice case, plus the earlier read loop that copies `read` bytes into buf1. Each caller tests the result and throws xactSysdbException("Unable to write binary chunk", 99). Error handling is therefore spread out, and it depends on every caller remembering the check.

I want setBinaryValue to return void, declare throws xactSysdbException, and throw that same message and code 99 from its catch block. The finally block that calls relse on the dir and attr is untouched, so resources are still released before the exception leaves. I could instead keep the boolean and add a wrapper, but that leaves two ways to call the method and keeps the easy mistake possible. Putting the throw inside the method is simpler. The caller in the read loop sits inside a try that catches VMException, so the new xactSysdbException passes through it, just as the old explicit throw did. The enclosing methods already declare or raise xactSysdbException.

The same method exists in other sysdbProvider implementations (VMInterface, SmtpInterface, SysdbInterfaceSession), and Message calls intf.setBinaryValue directly, so all of them need the same change to stay consistent and compile. A test should force a sysdbException during the write and check that xactSysdbException with code 99 comes out, that binaryPos does not advance, and that dir and attr are still released.